In the title bar view, the counter that tracks taps on the title in TimerShaftActivity is a field named just `x`. The name says nothing about its purpose, so readers must study the click handler to learn what it counts. It should have a descriptive name. Behaviour must stay exactly as it is: the third tap opens system settings.

The field `x` is an int that starts at 0. In the click handler's TimerShaftActivity branch, each tap first checks `x >= 2`. If that holds, the handler logs, starts SystemSettingActivity, sets `x` back to 0 and returns. Otherwise it increments `x`. So taps one and two raise the count and tap three opens settings. The field already has a Javadoc saying it counts title taps and is only reset when settings open, but the bare `x` still reads like a coordinate or a loop variable. I'll rename it to `titleTapCount`, which matches what that Javadoc describes.

This is purely a rename. The `>= 2` threshold, the reset to 0, the early return and the increment all stay the same. I'll update every use in the handler, and the inline comment that refers to `x` by name, so the comment stays accurate. The field is private, so nothing outside the class should depend on it, though I'll still search the class for other references. A test should confirm that the first two title taps in TimerShaftActivity do nothing visible, the third launches SystemSettingActivity, and the count then starts again.